Utils publicly exposes the helpers that classify a string as an IPv4 or IPv6 address, and ProfileItem carries a factory that just forwards to its constructor. Neither is needed outside its own code. The public surface should shrink to what callers actually use, so it is easier to maintain.

Today isIpv4Address matches the whole string against the IPV4 regex, and isIpv6Address strips surrounding brackets. It then requires a colon and only hex digits, colons or dots, and finally checks that InetAddress.getByName accepts the value. Both are public members of Utils, so anything in the project can depend on them. They are probably only used inside Utils itself. Making them private documents that and lets me change their rules later without worrying about outside callers. Their behaviour stays exactly as it is. In the same cleanup, ProfileItem's companion create(configType) only wraps the constructor, so I drop it. Any remaining calls get the constructor directly.

Before narrowing visibility, I still need to search for external callers of both helpers and of ProfileItem.create, including tests, and switch each one to the constructor or a public Utils entry point. The build will catch any I miss. Existing tests of address detection should go through whatever public method uses these helpers, covering bracketed IPv6 and out-of-range IPv4 octets.